The display test screen's dialog and system-bar helper are hard to read and partly misleading. The typeface calls pass a bare number for the style, so a reader has to know what it means. The comment above the status/navigation bar color code says it runs on API 22 and above, but the check actually starts at API 21. Please make the style argument and the version check self-explanatory and correct the comment, with no change in behavior.

In the dialog setup, t1 gets the google_sans_bold asset and t2 and t3 get font.ttf. Each call to setTypeface passes 0 as the style. That 0 is Typeface.NORMAL, so the text renders as intended, but the bare number hides that. Replacing it with the named constant keeps the same value and says what it is. I keep the two-argument form rather than dropping the style. The other overload may behave differently in edge cases, and the goal here is a readable version of the current code, not a different call.

In _NavStatusBarColor the guard is Build.VERSION.SDK_INT >= 21, while the comment above it says "API 22 and above". The code is the part that matters, so I fix the comment to say 21. I also write the bound as Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is exactly the same. The body clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the second flag is why Lollipop is the real minimum. That flag is why I don't just raise the bound to 22 to match the old comment: that would quietly drop the coloring on API 21 devices. A named constant also keeps the comment and the code from drifting apart again.

No other files change alongside this one. They probably contain the same kinds of magic numbers and comment slips, and they still need a look for consistency. Nothing about behavior changes, so a test only needs to confirm two things: the dialog text still renders in the normal style, and the bar colors still apply on an API 21 device.